The seller's side of order handling has no coverage. Existing tests follow the buyer: placing orders, paying, confirming receipt. Nothing checks that a seller sees their sales sorted under the correct state tabs, or that shipping and un-shipping from the order detail updates it. A related bug shows up on the shipping page: its confirm dialog asks "是否确认收货" (confirm receipt) when the seller is actually sending the goods. The seller flow should be covered from listing through shipping and cancelling the shipment, and the dialog should ask about shipping.

Today the orders test class drives the buyer through ordering, paying and receiving, and checks the seller's wallet at the end. It never opens the seller's sales list. The shipping page, `SendGoodsActivity`, opens a centre dialog with the wording "是否确认收货", which belongs to the buyer's receipt step, not to shipping. A seller reading it would wonder what they are confirming. I'll change the wording to "是否确认发货" and keep the buttons and the send-on-confirm behaviour as they are.

For coverage I want a scenario that puts orders in two different states. One seller lists two items, 百达翡丽 5711 at 400000 and 卡地亚 钉子手镯 at 45000. A buyer adds an address and orders both, and only the watch is paid through `confirmPay` on the stub `OrderApi`. The seller's list at index 0, the "all" tab, should then show both rows: the bracelet as 待付款 and the watch as 卖家待发货. The tab at index 2 should show only the watch. Having an unpaid order in the mix is what makes this a real filtering check, since a tab that ignored state would fail. I'm inferring what indices 2 and 3 mean from the rows they should hold, so the tab order in `AllSaleActivity` probably still needs a look.

From the to-ship tab I click the row and build `AllIndentParticularsActivity` from the intent it launched. I wait for the state text to fill in, then assert the seller-price line reads "卖家到手价: ¥400000.0". Clicking 发货 should launch `SendGoodsActivity` with a `pkGlobalId` extra. I pass that to the existing `ship` helper with tracking number SF3003 rather than driving the shipping page's widgets again. The detail activity loads its data when it resumes, and Robolectric won't bring it back by itself. So I keep an `ActivityController` and call pause then resume to act like the user coming back. After that the state should read 平台待收货, the courier line should read "卖家发货: 顺丰快递  SF3003", and tab index 3 should list the watch under that state.

Undoing the shipment matters too. It's an easy place for the UI and the backend to drift apart. Clicking 取消发货 and confirming the dialog should put the detail back to 卖家待发货. I'll also check the backend: `goodsBuy(paid).exNumber` should be null again, so the tracking number is really cleared and not just hidden on screen.

Some edge cases I need to respect. Every wait uses `idleUntil` because the loads are asynchronous. Each login switches the current user, so the seller has to log back in before opening the sales list. The test only needs the `AllSaleActivity` and `ActivityController` imports; everything else it uses probably already exists in the class.